Many of the generated reference classes are full of casts that do nothing: a String cast to String, and the result of Utils.locateIdNode cast to ComplexDataObject. Compilers and IDEs flag these as redundant. They add noise and hide the casts that actually matter. Please remove them without changing behaviour.

In this class, cloneDeep casts href to String before handing it to Utils.cloneDeep. href is already a String, so that inner cast does nothing. resolveHrefLink casts the result of Utils.locateIdNode(getRoot(), getHref(), ComplexDataObject.class) to ComplexDataObject. Since ComplexDataObject.class is passed as the type argument, locateIdNode probably already returns that type, which would make the cast redundant. I still need to check its signature to be sure. I keep the outer (String) cast on the cloneDeep result, because that method probably returns Object and the cast really is required.

The same pattern runs through the other reference classes: CreditEventsReference, PositionId, MoneyReference, PaymentReference and more. So I clean them all up together and don't leave the codebase half done. The test is simply that everything compiles with no new warnings. Beyond that, clone and link-resolution behaviour should stay the same, because removing a cast that does nothing changes nothing at runtime.